When the answer card popup opens on the answer screen, it takes focus and a tap outside or the back key closes it. The card should stay open until the user closes it on purpose, and the screen underneath should keep responding while it shows.

Right now the AnswerCardWindow constructor sets the content view, a full width and a 320dp height. It also gives the window a white ColorDrawable background and calls setFocusable(true). A focusable PopupWindow with a background grabs key and touch focus, so an outside tap or the back key dismisses it, and the activity below stops getting input while the card is up. Both calls go, along with the now-unused ColorDrawable import. With neither a background drawable nor focus, the popup probably no longer closes itself on outside touches, and events reach the screen underneath.

The white look has to come from somewhere else. I still need to check that the card's layout paints its own background so nothing shows through. A test should open the card, tap outside it and send back. It should then check that the PopupWindow is still showing and that the views underneath still react.